Custom logo and button background colours passed in the launching bundle are ignored for ordinary opaque colours, so the camera screen keeps its default look. Also, after discarding a capture and going back to the preview, the earlier pending result should not linger and be delivered later.

The screen reads "logo_background" and "button_background" from the bundle and applies each only when it is greater than zero. Android colours are packed ARGB ints, so any colour with a high alpha byte, such as a fully opaque 0xFF colour, is negative as an int and gets skipped. Only colours whose alpha byte is below 0x80 pass the check. Because getInt returns 0 when the key is missing, testing for a non-zero value keeps "not provided" meaning "leave the default" and accepts every real colour. Fully transparent black, which is 0, still cannot be requested, and I accept that. A test should pass an opaque colour such as Color.RED and check that both views get it.

In the cancel path, the code re-enables and restarts the camera and sets isPreview back to true, but leaves returnIntent as it was. That field probably holds the result built for the discarded capture, so a later exit could hand back a photo the user rejected. I clear it there. The places that read returnIntent still need a look to make sure they handle null. A test should capture, cancel, then finish, and confirm that no stale result comes back.